Many comments in the market screen's cursor movement, menu and back-navigation code refer to names that no longer exist in the class: cursorY, rowStep, scrollOffset, advancePage, watchList, handleKeyEvent and others. One comment also describes the wrong outcome when pressing down past the last row in mode 18. Anyone reading these comments alongside the code gets pointed at fields and methods they cannot find, and one behaviour is misdescribed. Please make the comments match the identifiers and behaviour the code actually has, without changing any behaviour.

Nothing in this work changes behaviour. The code in moveSelection and the key handlers is right as it stands; its comments are not. Throughout moveSelection the cursor's vertical position is headerY and the per-press step is barHeight. The comments still say cursorY and rowStep, and they call the scroll shift scrollOffset. The closing comment of the method says cursorY drops by one row, but the statement right under it is headerY -= barHeight. A reader following that comment searches for a field that isn't there.

The cause is simple. The comments name fields and methods that the code in these spots does not use; the code uses other identifiers. So my task is to map each stale name to the identifier the code uses now. cursorY becomes headerY and rowStep becomes barHeight. advancePage becomes resetLayout, because that is the call that actually happens in mode 18 and in the default branch. hasLogin in the logout comment becomes hasCredentials, which is what the if right below it tests. watchList becomes companyList, the list the removal loop walks over. handleKeyEvent becomes handlePortfolioKey in the -202 back handler. For scrollOffset I plan companyIndex, and for itemIndex in mode 12 I plan cursorSlot. Neither of those two appears in the visible statements, so before I commit to them I need to read the scroll branches and confirm those are the fields that change. The same goes for handlePortfolioKey: I need to check that it is the method that stores fontSize, pressedKey, pressedCount and releasedKey when key 225 opens the view.

Two comments need more than a rename. In mode 18 the old text says pressing down on the last row pulls the index back to itemCount - 1 and leaves cursorY alone. The code does something else: it increments cursorIndex, checks for cursorIndex == itemCount, clears drawTick and calls resetLayout. The default-case comment already says resetting the layout restarts at index 0, so the mode 18 comment should say the index returns to the first row. That relies on resetLayout actually resetting cursorIndex, so I'll read it before writing that down. Near the exchange fallback the comment says "expanded is set". I want it to name hasLogin, which is probably the flag assigned a few lines later next to detailIndex = 0. I'll confirm that assignment too.

I'm deliberately not touching odd things the comments draw attention to. One is the repeated condition cursorIndex < itemCount - 2 in mode 44. Another is the redundant drawTick = 0 inside a branch that already tests for zero. Fixing either would be a code change, not a comment correction, and it doesn't belong in a documentation pass. The comments should describe what the code does, not what it perhaps should do.

There are some edge cases in the wording itself. The new text should keep the original line lengths and the existing comment style. It should not claim more than the code supports. For example, "headerY is left as it was" on wrap-around is accurate only because resetLayout is called and headerY is never assigned in that branch. Unless resetLayout itself touches headerY, which I also need to check.

No other files need to change. Since only comments change, any existing tests should pass unchanged, and the build is the real check. If I add a test, the most useful one pins the mode 18 behaviour the corrected comment now describes: with mode2 at 18 and the cursor on the last item, a down press should reset drawTick and leave cursorIndex on the first row rather than at itemCount - 1. That keeps the comment and the code from drifting apart again.